On the service-review screen, if the network request fails, the loading animation keeps spinning forever and the user gets no feedback. On failure the indicator should disappear and a short "network request failed" message should tell the user what happened.

Right now the request callback in this fragment makes gif1 visible in onBefore, and only onSuccess ever hides it. The existing comment says this outright: on a failed request the indicator stays visible. The callback has no failure handling at all, so a timeout or server error leaves the screen looking as if it is still loading, with nothing telling the user it failed.

The fix is to override onError on the same callback. It calls super first, then sets gif1 to GONE and shows a short toast with "网络请求失败" via ToastUtils. For the toast I use gif1.getContext(), because the view is already at hand and that avoids a null getActivity() if the fragment is detaching. The onBefore comment needs updating so it no longer describes the bug. A test should simulate a failed request and check that gif1 ends up GONE and the toast is shown.